The bouncing UFO in BallView misbehaves when the view is not at the top-left of its parent. It bounces against the wrong edges, its bottom is treated as a fixed 280 px below its top whatever the bitmap's height, and slow frames get delayed instead of redrawn at once. It should bounce exactly on its own view's edges.

collisionDetectingAndChangeSpeed takes its walls from getLeft, getTop, getRight and getBottom. Those are the view's position inside its parent. The ball's cx and cy, though, are offsets inside the view itself. Once the view sits 300 px into its parent, the walls shift by that amount, so the ball can leave the view. The walls should be 0, 0, getWidth and getHeight. Ball.bottom also adds a hard-coded 280 instead of mBitmapHeight, so the bottom bounce is only right for a bitmap of that height. Frame pacing uses Math.abs(now - start - 16), which makes a 20 ms draw wait 4 ms when it is already late. Math.max(0, 16 - elapsed) gives the remaining budget and never goes negative.

A test should lay the view out with an offset, for example layout(300, 300, 700, 900). It should then draw frames on a 400x600 canvas and check that the bitmap's drawn rectangle stays inside the bounds 0 to 400 by 0 to 600.